Code in the live room helpers reaches the activity's view model through `livingAct.vm` and has to cast it to `LivingActVmSel` every time it posts a dialog or reads `roomOwnerInfo`. These repeated casts are noisy and turn a wrong view model type into a runtime failure instead of a compile error. The helpers should use the view model directly, with its real type, and behave exactly as they do now.

In this helper, the incoming-balance check compares the user's balance with the room owner's `chargePerMin`, which falls back to "60". Before opening "dialog_living_incoming_aib_sel" it writes the "roomId:liveId" key and hides the soft input. Each time it touches the view model, it writes `(livingAct.vm as LivingActVmSel)`, which means the `vm` property on `LivingActSel` is declared as some wider type. The cast is the only reason the `LivingActVmSel` import exists. Sibling files (gift pay, PK report and block callbacks, the recharge and PK click listeners) repeat the same cast. `StartPkBlackCallbackSel` also casts the result of `roomOwnerInfo.get()` to `RoomUserInfoEntitySel?`.

The fix belongs at the source. `LivingActSel` should expose `vm` as `LivingActVmSel`, probably through the base activity's type parameter or an override. That change lives elsewhere, and I still need to check it. Once it is in place, every call site can drop its cast and its import. I prefer this to a helper extension that hides the cast, because an extension would keep the unchecked runtime cast. The black callback's inner cast only goes away if `roomOwnerInfo` is already typed with `RoomUserInfoEntitySel`, so I need to confirm that too. I am not changing behaviour: the condition, the dialog names, the key format and the arguments all stay the same. A test should confirm that the incoming check still posts the same `DialogModelSel` under the same conditions. It should also confirm that a vm of the wrong type no longer compiles.